Our Hilt fragment base classes each rename BaseFragment's lifecycle hooks (createView, initViews, initData) to their own per-class aliases, such as onCreateView, initRecycler, initListeners, bindListeners, setupRecyclerView and initView. That makes screens inconsistent and confusing to write. Every fragment should override BaseFragment's hooks directly, under their real names, with the same behaviour as before.

Right now BaseHiltFragment declares abstract onCreateView(inflater, container), initRecycler() and initListeners(). It also final-overrides BaseFragment's createView, initViews and initData so they just forward to those aliases. TeacherListFragment implements the aliases. Other bases (HiltFragmentBase, HiltFragmentBaseOfO, InjectableFragment, HiltEmployerFragmentBase and a second BaseHiltFragment) do the same thing with different names. The two-argument onCreateView alias is also easy to confuse with the framework's own onCreateView. I'd rather delete the forwarding layer than standardize on yet another alias set, since BaseFragment's names already describe the steps.

So I strip the bridges from every base, and their now-unused View/ViewGroup imports from the four bases that import them. Then I rename the overrides in each subclass: initRecycler becomes initViews, initListeners becomes initData, and onCreateView becomes createView. The order BaseFragment uses should carry over unchanged, so listeners still bind after the adapter exists. The teacherAdapter!! in initData depends on that ordering. Any subclass still on an old name will stop compiling, so every one has to be renamed. A test should confirm the screen inflates, the recycler has its adapter, and item clicks still fire.